The completed deliveries list shows a delivery's status, but there is no binding that turns the status number into the right label and colour. Returned orders (status 2) need to read and look different from other completed ones. Separately, the region-display binding adapters now sit in their own file, and the generated bindings must still find every adapter under the single DataBindingUtilsKt class they already call.

Today this file holds the app's binding adapters, and the generated bindings call them through the class name DataBindingUtilsKt. The region adapter, setTextByRegion, now lives in a separate file in the same package. If that file got its own facade class, the generated code would break or need to change. So I am marking both files with @file:JvmName("DataBindingUtilsKt") and @file:JvmMultifileClass. Together they form one JVM class, and the call sites stay as they are. I am also updating the header comment to say the class spans the DataBindingUtils*.kt files. The other way would be to keep everything in one growing file, which I would rather avoid.

For the completed list I am adding two functions. One sets the text to a returned or completed string resource. The other sets the text colour from matching colour resources through ContextCompat.getColor. The rule is exact: status == 2 means returned, and any other value, including unexpected ones, means completed. The string and colour resources still have to be defined. The layout probably needs to wire these functions up too, which is worth checking. A test should check that status 2 gives the returned label and colour, and that other values such as 0, 1 and 3 give the completed ones.